The cart's item-removal dialog handler still calls price and list helpers from the cart-specific utilities class and imports the constants holder from its old package. The rest of the app is moving to one shared helper class and a relocated constants class, so this handler falls out of step with them. The fragment refresh after a removal should also be done through the standard androidx fragment transaction calls, as neighbouring screens now are. Removing a single item or a whole kit must behave exactly as it does today: the same subtotal rounding, the same coupon hiding and the same fragment refresh.

Today, when the user confirms a removal, this listener reads the subtotal back from the price label. It subtracts the removed listing's price and rounds to two decimals: the product with 100 is rounded and then divided by 100, so 7.999 minus 2.0 becomes 6.0. The result is written back through CartUtilsKt.formatPrice. It then checks whether the total label parses below 1.0 and, if so, collapses the coupon block with a transition. Finally it deletes the stored row through the stepper and calls CartUtilsKt.removeCartItem. The kit path does the same inside a loop that walks pos downward once per member. In both paths the fragment is refreshed by running one transaction on it, committing, then building an a_2 on the same fragment manager, calling d on the fragment and committing again, and after that promoCode is cleared.

The need is consolidation. The parsing, formatting and list-removal helpers are now meant to be used from AppUtilsKt, which other screens already call for things like markFirstRunDone and handleApiResponse. AppConstants has moved into the unnamed package, as StartChooseMain now imports it. As long as this file still imports the cart-only utilities class and the old constants location, it ties the build to code that is being retired.

My approach is a straight swap. Every parsePrice, formatPrice and removeCartItem call goes to AppUtilsKt with the same arguments, and the AppConstants import points at the new package. I am not reworking the rounding, say by switching to BigDecimal or keeping the subtotal in a field instead of re-parsing the label. That is tempting, but it would change visible totals and is a separate decision. The 1.0 threshold, the strict less-than comparison and the order of delete-then-remove all stay as they are.

For the refresh I replace the a_2 construction and its d call with fragmentManager.beginTransaction() and attach. This matches how other screens now build transactions, where the same pattern of replace, addToBackStack and commit replaced the same kind of calls. The detach half still uses the h call, and both transactions still end in g(true). I leave those alone here to keep the refresh sequence identical. I still need to check that g(true) resolves on a FragmentTransaction returned by beginTransaction, since the attach half now has that type. If it does not, the commit call on that half has to change as well, and most likely the detach half should follow.

Edge cases are mostly about behaving the same. In the kit loop, the member at pos is removed and pos is decremented, so each iteration must still read arrayList.get(pos) before removeCartItem shifts the list. The helper swap must not change that order. The coupon check reads the total label after the subtotal label has been rewritten, so formatPrice has to produce text that parsePrice reads back the same way it did before. If the AppUtilsKt versions differ in locale or separator handling, the threshold could flip.

Tests should pin down a few things. Removing a 2.0 item from a 7.999 subtotal leaves 6.0 on the label. A removal that brings the total below 1.0 hides the coupon layout, and one that does not keeps it. Removing a kit deletes every matching member and adjusts the subtotal once per member. After either path the fragment ends up attached again and CartFragment2.promoCode is the empty string.